The generated-style binding classes in app.binding2, such as CategoryListBinding, are hard to read and maintain. They call and override members named E(), D(), R(), I(), r(), M(), T(), j(), H(), P(), Q() and t(), and types named i_2 and f_2. None of these names says what it does. The classes should use the standard, readable data binding names for these same operations, while binding behaviour stays exactly the same: the same dirty-flag handling, included layouts, listeners, drawable and text. Anyone reading or debugging a binding should be able to tell what each step does.

Right now CategoryListBinding builds its include table through ViewDataBinding.i_2 and its a(...) method. Its constructors take an androidx.databinding.f_2 and collect views through H(...). It registers the included layout with P(), tags the root with Q(), and finishes with E(). The lifecycle overrides have the same kind of names: E() resets dirtyFlags to 0x20 and forwards to the include, D() reports pending work, R() dispatches variable 47, I() routes field changes, and r() does the actual binding. Inside them, T(), j(), M() and t() handle registration, property notification, rebind requests and running the include's bindings. The drawable comes from d.a_2.d(B().getContext(), ...). The logic is ordinary data binding, but every step hides behind an unclear name, so reading a flag bug means matching each letter to its meaning by hand.

The fix is to call these operations by their proper names: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind and executeBindingsOn. The drawable lookup becomes AppCompatResources.getDrawable(getRoot().getContext(), R.drawable.ic_no_data), which needs one new import. The click callback method _internalCallbackOnClick becomes handleClick. I am renaming in place, not keeping the short names and adding comments or thin wrapper methods that delegate to them. Wrappers would leave two entry points for every operation, and an override that the base class calls under one name would not run when called under the other.

That override link is the main risk. Every @Override here only compiles, and only gets called, if ItemBinding and ViewDataBinding declare the new names too. The same holds for app.callback.ClickCallback.ClickCallbackListener and handleClick. So the base classes and the listener interface have to be renamed in the same pass. Every other binding in the package has to follow as well: ListBinding3, ProductDetailBinding, UserPanelBinding and the rest. If one subclass still overrides E() while the base now calls invalidateAll(), it silently stops resetting its flags. The @Override annotations are what will catch that at compile time, so I keep them on every renamed method. The ClickCallback instances that route clicks to this class probably need checking too, so that they call handleClick.

Behaviour must not move at all. The include still goes at view index 4 and binding slot 9, with a table size of 10. invalidateAll still sets dirtyFlags to 0x20, invalidates emptyState, and then requests a rebind. hasPendingBindings still returns true when either this binding's flags or the include's pending state say so. setVariable still accepts id 47 as a CourseListPresenter. setViewModel still registers slot 0, sets bit 0x1 and notifies 47. executeBindings keeps its masks, including 0x20 for the one-time listeners, drawable and "暂无数据" text, and 0x31 for populateLayout. It still ends by running the include's bindings.

The drawable change is the one place that swaps an actual call instead of a name. I expect AppCompatResources.getDrawable with the root view's context to return the same ic_no_data drawable, but it deserves a check on the oldest supported API level, where vector drawables depend on the compat loader.

For tests, I would check that a freshly built CategoryListBinding has pending bindings, and that after executePendingBindings it has none. The empty-state include should receive the ic_no_data icon and the "暂无数据" text on the first full rebind. setVariable(47, presenter) should return true and schedule a rebind. A click with source id 2 and no bound model should do nothing. A compile of the whole module is the other half of the test, because any override or interface name left unrenamed shows up there.